The order list adapter has fallen out of step with the shared recycler adapter base class: its item-binding and item-click hooks no longer line up with what the base class calls. Also, in edit mode, tapping a row flips its checkbox but nothing outside the row hears about it. Row binding, row clicks and selection reporting should all work again.

Today OrderListAdapter overrides bindViewHolder and onItemClick, both marked @Override. The base adapter's hooks now appear to be convertItem and onItemClick2, so these overrides probably no longer compile or get called. I am renaming them to match rather than adding forwarding shims in the base class, because OrderListAdapter2 is being moved to the base class's new API too and the shims would just be dead weight. Signatures stay the same, so the bodies move across untouched. The layItem-only click filter and the non-edit path that calls OrderDetailAty.launch do not change.

The selection bug is separate. In edit mode the click handler stores the new state b in selectedIds, sets holder.checkImage's selected state, and then calls isSelected(data) and throws away the result. That is a read, not a notification, so whatever tracks selection (probably a selected count or a batch action) never updates. I am replacing it with notifyItemSelected(data), the same fix as in OrderListAdapter2. A test should check these three things. In edit mode, a click on layItem toggles the entry in selectedIds and the check image, and triggers the selection notification once. A click on any other child view does nothing. Outside edit mode, the click opens the detail screen.